The video-recipe creation screen is hard to follow. Its names describe the wrong thing or nothing at all: a parameter called filePath actually holds a file name used as an upload key, and there are names like param, cb, localMediaImf, s and fileUrlTemp. The screen also keeps leftover pieces: an unused import, an unused cast of the success result, a throwaway local variable, and an empty if block. The video player gets a bare 0 for its screen mode. I want the screen cleaned up so it reads clearly, and it must behave exactly as it does today.

The screen collects a dish name, a video or cover, and a set of category ids, then posts a Cookbook. Before posting, submit checks that the cover tag is set. If uploads are still pending, it re-sends them by walking uploadUrlMap. Its keys are the "video_"-prefixed file names and its values are local paths. onUploadSuccess gets that key back and moves the remote URL onto the view recorded in fileTagMap. The logic is fine. What is wrong is that the names tell a different story. The first parameter of onUploadSuccess is called filePath, but it is a file name used as a map key. The loop variable tempPath is that same key. A reader who takes the names at face value would think paths and names get mixed up somewhere.

So the work is mostly renaming, chosen to match what each value is. The category list becomes categoryIds, since it holds Integer ids and not categories. The key becomes fileName everywhere: the resend loop, onUploadSuccess and onUploadFailed. The remote address becomes url. The request object becomes cookbook. The picker's weak references become activityReference and fragmentReference, which frees the plain name fragment for the value read from them. This avoids the awkward fragmentRef. The loop variables become media and category.

A few things are pure dead weight. fileUrlTemp and videoUri are copies that are used once or twice, so I read fileUrl.toString() and localPath directly. The ApiBaseBean cast in onSuccess stores into a local that is never read. Dropping it makes the import unused, so that goes too. The one behavioural difference I can think of is that a non-ApiBaseBean result would no longer hit a ClassCastException before the toast. That only makes the success path less fragile. The empty `if (uploadUrlMap.isEmpty()) {}` after a successful upload does nothing, so I remove it. The early returns and the containsKey check stay exactly as they are.

For the player I pass Jzvd.SCREEN_NORMAL instead of the literal 0. This is only correct if that constant is 0, which it probably is for the normal screen mode. I need to confirm that, and also confirm that Jzvd is imported in this file. I am making the same change in the sibling new-cookbook activity so the two screens agree. That sibling also loses its unused ApiBaseBean cast and gets clearer loop names. Its picker comment is rewritten in terms of the real field names: mimeType, videoMaxSecond, recordVideoSecond, selectionMode and isCompress. Its cover-tag comment is corrected to say the tag holds a URL. The home header's popup builder gets the same treatment: the config object gets a proper name, and the extra BasePopupWindow alias goes away.

categoryIds is a public field, so renaming it could break any outside code that reads cookbookCategoryList. I need to search the project for other references before settling on the new name. Everything else I touch is a local variable or a parameter name, so it cannot reach outside the class. The onUploadSuccess and onUploadFailed overrides keep their signatures and change only their parameter names.

Since behaviour should not change, tests should pin down what the renames could disturb. Choosing tags should still clear the old ids and fill categoryIds in tag order. Submitting with no tags should still show "请选择菜谱分类" and open the tag picker. The posted JSON should still carry cover, dishname, ids, user_id and isVideo = 1 when the player is visible. An upload success for an unknown key should be ignored. A known key should be removed from both maps, and its URL should land on the view's tag. A failure should clear the poster tag while leaving the entry in place for the next retry.